The user model in the client models package does not compile against the libraries we actually depend on. Its imports point at short package names such as internal, serialization, builtins, annotations and runtime, and it calls a PluginExceptions class, none of which match the real kotlinx.serialization and Kotlin runtime packages. The $serializer class also carries a Serializer marker from the same wrong place. The model should build against the real libraries and keep its current serialization behaviour, matching the sibling DTOs updated at the same time.

Right now UserDto imports GeneratedSerializer, SerializationConstructorMarker, StringSerializer, Serializable, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics from bare packages. Those probably do not resolve on the classpath, while PluginGeneratedSerialDescriptor and the encoding classes already come from kotlinx.serialization. The fix is to point each import at its real home: kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.builtins and kotlin.jvm.internal. The sibling models (TeamDto, GitRepositoryDto, PullRequestChangelogDto and others) get the same fix, so UserDto should end up consistent with them.

Two items are more than a package rename. The missing-field helper is a top-level Kotlin function, so from Java it lives on PluginExceptionsKt, not PluginExceptions. The call becomes PluginExceptionsKt.throwMissingFieldException(seen1, 255, descriptor). The mask and the arguments stay the same, so a payload with no "keyword" still gives 127 and throws, while an explicit null is still accepted. The @Serializer marker on $serializer has no real counterpart. I could hunt for a serializer-related annotation, but what the plugin puts on $serializer is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". Using that matches the other DTOs and keeps Kotlin callers away from the class.

The import of roles.RoleTypeSerializer looks like the same problem, but I'm not certain where that serializer lives, so it still needs a look. A test should first check that the module compiles. It should then deserialize a full UserDto, check that omitting "keyword" raises a missing-field exception naming that element, and check that an explicit null keyword decodes.